The CommentTest case shareGetsTheOrdersCodeGoesThroughWeChatAndWinsARedPacketOnce cannot depend on real drawing under Robolectric's default graphics. The share flow probably renders the order's code into an image, so the test should run with real native graphics, letting the share path be exercised properly.

This test creates a user with newUser, places an order with order(user, "苏E22001", 2), and then drives the share flow through WeChat until a red packet is won once. In Robolectric's default graphics mode, Bitmap and Canvas are shadows that do not really draw. If the share step builds an image of the order's code, which the test name suggests, the result will be empty or meaningless, and the test cannot check the flow properly. That cause is an inference, and I still need to confirm which share code draws.

I'd rather not switch the whole CommentTest class or the AppTest base to native graphics. Native mode loads real graphics libraries and is slower, and the other tests probably don't need it. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and import org.robolectric.annotation.GraphicsMode. Nothing else in the test changes, and it should still check that the red packet is granted only once.